Emptying or deleting entries in the recycle bin does not work for deleted folders. A folder that still has files in it is not removed, yet it disappears from the grid as if it had been deleted. Separately, the bin crashes while drawing a folder entry whose directory is missing or cannot be read. Selected folders should be deleted along with their contents. Anything that fails to delete should stay visible, and a missing folder should display as empty rather than crash the screen.

In the folder branch of the bind code, the thumbnail is chosen by calling `new File(item.getPath()).listFiles().length`. `listFiles()` returns null when the directory no longer exists or is unreadable, so that call throws. When the folder has contents, the code then lists it a second time to sort by `NewestFirstComparator`. My plan is to list once into `temp` and treat a null result the same as an empty folder: show `ic_folder_empty`, otherwise sort and load `temp[0]` with Glide.

In `DeleteTask`, each selected item gets a plain `File.delete()`, which fails silently on a non-empty directory. The index is still posted to the handler regardless of the result, so the UI drops an entry that is still on disk. I'll use Kotlin's `FilesKt.deleteRecursively`, which deletes a file or an entire tree and returns false on failure. I'll only send the message when that call succeeds, so failures stay listed. Writing my own recursive walk is an option, but the Kotlin stdlib already handles the recursion and the result. I probably need to confirm the stdlib is on the module's classpath.

The reverse iteration order and the final -1 message stay as they are. A partial failure may leave some children deleted and the folder still listed, which is acceptable. Tests should cover three cases: deleting a selected non-empty folder removes it from disk and from the list; an undeletable entry keeps its index out of the messages; and binding a folder item whose path does not exist shows the empty-folder icon without throwing.